The reimbursement screen no longer builds against the popup library the project now ships with. Its popup setup calls builder methods by names the library does not appear to offer any more, while other builder calls on the same objects already use the library's short names. The type picker, time picker and loading popup need to be set up the way the library expects, so the screen compiles and these popups open, run their show callbacks and show the loading popup without animation, as they do today.

In this activity each XPopup.Builder is configured in a mix of styles. The flags are set through d(true), b(false) and c(false), but the show callback (an anonymous h overriding f) goes through setPopupCallback, the loading popup's animation through popupAnimation(b_2.NoAnimation), and the pickers and loading popup are attached with asCustom. Those three long names probably no longer resolve on the Builder, so the file fails to compile while the short-named calls beside them are fine.

I will follow the style the code already uses: g for the callback, e for the animation, a to attach the custom view. Another route would be adding long-named helpers that forward to the library, but that means code to maintain for a single call site each. Before switching I still need to check each short name against the Builder's real signatures. One-letter methods are easy to mix up, and a wrong match could still compile if the types happen to fit. The return value of a(...) is ignored here, as it was before, so a different return type does not matter at these call sites.

The same renames are needed wherever these builders are used: MaterialDetailActivity, ReimbursementDetailActivity, ChangePasswordActivity and BillDetailActivity. The Fragmentation base classes need their types moved to the library's names as well. To check the result, the project should compile, and on this screen the type and time pickers should open with their f callbacks running. The loading popup should appear without animation and stay non-dismissable, as the b(false) and c(false) flags intend.